The generated serializers, including the one for ListCurationPrompts200Response, refer to the child serializer type by an unclear short name, mw4. This makes the signatures and casts hard to read and inconsistent with siblings that already use descriptive names. The serializer code should use the readable KSerializer type name throughout, with no change in how items are encoded or decoded.

Today ListCurationPrompts200ResponseSerializer builds its child serializer array in a() as an mw4 array. It casts the lazy value from CurationPromptListResponse.childSerializers[0] to mw4 when writing value.items through output.s. It casts the same lazy value to mw4 when reading index 0 through input.x. The name tells a reader nothing. The same rename applies in sibling serializers ListPublicCollections200Response, ReaderAccountPage and AdminBannerList, while ListPublicAttributeGroups200Response moves from ValueSerializer to KSerializer. I replace the type with KSerializer in the return type, the array creation and both casts. Every file has to move together, or the np3 interface signature probably won't line up.

This is purely a type rename. The lazy slot index, element index 0, the passing of the earlier _itemType_ into decode, and the seenMask assignment of 1 all stay as they are. I'm leaving the other short names such as np3, or8 and uw1 alone for now to keep the change narrow. The interface declaration still needs a check. A round-trip test should encode and decode a response containing items and confirm the list survives unchanged. It should also cover the case where the items element is missing.